The driver-to-asset model PdgetAssociatedDriver, like the other response models in the package, marks its fields with annotations from z9 named a_2 and c_2. These names are unclear. The models should use Gson's standard field annotations so that the JSON-to-field mapping reads plainly and stays consistent across the package, with the JSON keys unchanged.

Right now each of the nine String fields in PdgetAssociatedDriver carries c_2 with the JSON key and a bare a_2. That pairing looks like Gson's SerializedName plus Expose, but the names say nothing, and anyone reading the model has to guess. I want every model in the package moved to com.google.gson.annotations. So the other response classes, such as DCheckInOut, PdgetAddedAsset, PdViewDriver, CouponDetailResponse and DAllAssetsValidTill, change the same way, and no file is left on z9. Here I swap the two imports and keep each key string exactly as it is: accountID, accountName, assetID, assetName, contactno, empCode, empID, id and name. I also keep the key-then-expose order this file already uses. The getters and the rest of the class stay as they are.

The main risk is behavioural. If a_2 differs from Expose in any way, the result changes. The same applies if the Gson instance is built with excludeFieldsWithoutExposeAnnotation or a custom naming policy. I still need to check how the project builds its Gson, and whether z9 stays referenced anywhere. A round-trip test should parse a sample payload with all nine keys, including lowercase contactno, and assert that each getter returns the matching value.